The document capture screen has several bugs that break real scans. The maximum MRZ and barcode scan limits fall back to the wrong defaults. Preview colours are wrong. Frames leak memory. Pausing does not stop the capture worker cleanly, and the capture timeout does not start again after resume. A failed manual capture leaves the camera stopped with no capture button. A manual capture with barcode scanning disabled does nothing. The portrait back button uses the outline styling instead of the back-button styling. The overlay width is wrong for some aspect ratios. A missing ID type crashes the screen. All of these should be fixed.

When the extras bundle is read, the three maximum scan limits fall back to the running counters (mrzScanCount, barcodeScanCount, mrzBarcodeScanCount) instead of to their own field defaults. If the caller omits a key, the limit quietly becomes the current count, which is probably zero. Each limit should fall back to itself. Later, loadCaptureConfig calls idType.equalsIgnoreCase(...), which throws when no ID type was passed. I'll call equalsIgnoreCase on the PASSPORT constant instead, so a null idType just fails the match. I'll also change the doc comment so it says idType may be null.

The capture lifecycle has three problems. First, onPause calls captureThread.wait() without holding the thread's monitor. That throws IllegalMonitorStateException, the catch-all logs it, and onPause never waits for the worker. It should be join(), after running is set to false. Second, onPause cancels captureTimeoutTimer but keeps the reference, so nothing can create a fresh timer. I'll null it after cancelling. Third, startCapture now owns the timer. If timeoutDisabled is false and no timer exists, it schedules one that calls enableCaptureButton after captureTimeoutSeconds. It also returns early when a capture thread is still alive, so a second resume cannot start two DocumentDetectionThreads reading the same frameBuffer.

In the frame callback, the YUV buffer is converted with COLOR_YUV2BGRA_NV12. The preview data is probably NV21, and the rest of the pipeline probably expects RGBA, which would explain the swapped colours. I'll use COLOR_YUV2RGBA_NV21 and keep the 4-channel output. The same callback has a bare `new Mat();` whose result is thrown away, while latestFrame is overwritten every frame without being released. I'll remove the stray allocation and release the old latestFrame before the new copy is stored. The capture button reads latestFrame on the UI thread, so I still need to check that the release cannot race with that read.

Several UI paths leave the user stuck. When a manual capture gives no usable image, the code dismisses the progress dialog and shows the unable_to_capture_image toast, but the camera stays stopped and the button stays hidden. I'll restart fotoapparat and make captureButton visible there. In the manual-capture branch where barcodeScanActive is true but barcodeScanEnabled is false, nothing happens. That case should return the bitmap through finishWithImage. The portrait exit button uses the ID outline colour and alpha, unlike the landscape exit button. It should use backButtonColorInt and backButtonAlpha.

barcodeTimer is currently created inside the try block, just before schedule. I'll create it as soon as the pending mat and result are stored, before the UI-thread runnable is posted. That way any code that checks or cancels the timer in between probably finds a live Timer and not a null or old one. I still need to check which paths cancel it. In the overlay calculation, the else branch sets bh to height * targetRatio and then bw to height * imageRatio. That ignores the height it just computed, so the box is the wrong width. Deriving the width from bh, as the other branch derives bh from bw, fixes it.

Tests should check these points. With no max-count extras, the limits keep their field defaults. A null idType does not crash loadCaptureConfig. Pause and resume give exactly one live capture thread and one new timeout timer. onPause no longer logs an exception. After a failed manual capture, the button is visible again. A manual capture with barcode scanning disabled returns the image. The overlay keeps the image aspect ratio in the height-limited branch. Preview colours look right on a device.